The search result list adapter uses a view binding called FontSettingsActivity. That name suggests an activity for font settings, but the class actually binds the search-result item layout with its name, address and distance text views. Anyone reading the adapter is misled about what it inflates. The binding should carry a name that matches the search result item it represents.

Today SearchResultAdapter extends BaseBindingAdapter<AdKeyBuilder, FontSettingsActivity>. In bindItem it builds a SpannableString from data.name and highlights the keyword, and createViewBinding calls FontSettingsActivity.inflate. The binding class holds nameText, addressText and distanceText, so it is clearly a list-item binding. Its name points to an activity and a font feature instead. The layout name it inflates, font_settings_activity, has the same problem. No behaviour is broken. The trouble is that the type name says the wrong thing about the view. MapEntryFragment has the same problem, where LoadingDialog actually binds the map entry fragment layout.

I want to rename the binding class to ItemSearchResultBinding and point its inflate at an item_search_result layout. In this adapter I then update the import, the generic type argument, the bindItem parameter and the createViewBinding return type and call. Adding a type alias would leave the misleading name in the code, so renaming is better. The layout resource itself has to be renamed to match, and any other users of the old binding still need a look. A build plus a check that search results still inflate and show the highlighted names is enough to confirm this.